Logging calls across the app go straight to the static Log_2 helper. That ties every screen to one concrete logging class and makes it hard to swap or redirect logging. I want the early-education fragment's back-button log calls to go through the shared logger that the other screens now use, so logging stays uniform.

Right now both back-button click handlers in EarlyeducationFragment call Log_2.e(TAG, ...) directly, with "onClick" and "onClick1" as the messages. Each then posts MainMessage(10001, "") to EventBus. The same static call shows up in the activities and other fragments too, such as TextPushActivity, BaseMapFragment and ContactActivity. Those are all moving to a `logger` reference with the same e/w/d methods, so this fragment should follow them rather than keep a one-off direct dependency.

The change is only a receiver swap. The tag, message text and EventBus post stay exactly the same, so behaviour should not change. I still need to check that `logger` can be reached from a Kotlin subclass of BaseFragment, probably as a member inherited from the base class. I also need to check that its `e(String, String)` signature matches Log_2's, so the calls compile unchanged. A quick test would click each back button and confirm the same tagged error line still appears and the 10001 message is still posted.